The interface screen's display and button code relies on unexplained literal numbers. Every seven-segment digit update computes its sprite cell by taking the parser's slice value modulo and divided by a bare 16. The button touch handler starts its key code at a bare 0, meaning "no key / release". The logging screen has a similar bare delay value. These should become named values so the meaning is visible where they are used, and so the sprite grid width is defined in one place rather than repeated many times. Behaviour must stay exactly the same.

In the display update path, each seven-segment digit gets its value from a DisplayParser method such as Temp1Digit1Segments, TimeDigit3Segments and so on. That value is a slice index, and it turns into a column and row with slice % 16 and slice / 16 before being handed to drawSegment. The same pair of expressions appears for all four Temp1 digits, all four Temp2 digits and all six time digits. The 16 is the number of cells per row in the segment sprite sheet. The comment above the first digit explains it ("split by 16", with slice 35 giving x = 3 and y = 2), but the number itself tells a reader nothing, and changing the sheet layout would mean editing many identical lines without missing one.

The touch handler has the same problem on a smaller scale. keyCode is a short that starts at 0 because, as the comment says, key code 0 is sent on release. The 0 is a protocol value meaning "no key", and it should read that way. I plan to use Keys.NONE. I need to confirm that Keys defines NONE, add it there if it doesn't, and make sure its value is 0 and that it assigns to a short without a cast.

I'm replacing the 16 with a single constant, SEVEN_SEGMENT_X, named for the horizontal cell count of the sprite grid. Another option the code suggests is to fold the modulo/divide and the drawSegment call into one helper that takes a slice. That would cut more duplication. It would also change the shape of this long update block, and I want this step to be a pure naming change that is easy to review as behaviour-neutral. A helper can come later. The constant has to be declared at class level with the value 16 and an integer type, so that % and / keep doing integer arithmetic exactly as they do now. The constant's name only describes the column count, and the row comes from division by that same width, so no second constant is needed.

The colon and degree-symbol handling between the digit groups uses booleans from DisplayParser, not slices, so it stays as it is. The existing comment about splitting by 16 and the worked example for slice 35 are still true with a constant of 16. I'll leave the comment alone, or at most mention the constant's name in it.

Alongside this, LoggingFragment posts requestNextReadingRunnable after a literal 250L when no data packets have arrived yet. That becomes RUNNABLE_INTERVAL, which needs to be a long equal to 250 so the first request timing doesn't move. I should check whether other postDelayed calls in that fragment use the same 250 and should share the constant.

A test should pin the behaviour down. For a few slice values (0, 15, 16, 35, and the largest one the parser can return), the computed x and y must match the old mod/divide-by-16 results. Releasing a button must still send key code 0. The logging fragment must still schedule its first request 250 ms after start when no packets exist. Simple assertions that SEVEN_SEGMENT_X == 16, Keys.NONE == 0 and RUNNABLE_INTERVAL == 250 would cover most of this cheaply.